Many test classes in the security API tests each carry their own copy of the same helper that opens a JDBC connection to the GAM database from gam-datastore.properties. The duplication should go: one shared helper that every test uses. That way the connection logic stays consistent and has a single place to change.

Right now EventSubscriptionTest has a private static db() method. It loads /gam-datastore.properties through its own class's getResourceAsStream and calls DriverManager.getConnection with GAM.url, GAM.user and GAM.password. LoginTmpTest, ApplicationTest, ApiKeyLoginTest, ExternalRolesTest, BrowserTest, RepositoryCacheTest and ExternalAuthenticationTestBase each hold an identical copy. I'm pulling this into one package-private final class in the same package. Each test then uses a static import of db, so call sites like db() inside try-with-resources don't change. I considered moving it up into ExternalAuthenticationTestBase, but most of these tests don't extend that base, and making them inherit from it just to get a connection helper would be wrong.

In this file, InputStream, DriverManager and Properties become unused imports and go away. Connection and Statement stay. Other files need their own import cleanup, and ApplicationTest keeps Properties because it probably still uses it elsewhere. I should also check that no subclass of ExternalAuthenticationTestBase relied on an inherited db(); the static import covers the base itself. No new test is needed, because the existing suites still passing against the database is the check.